On the Wi-Fi history screen, pulling to refresh should keep working every time, with the most recently saved router at the top and older ones below it. A second refresh after a new router is saved must put that router first, ahead of the earlier one. Also, once the history screen is closed, it should stop reacting to network changes. A later loss of connection must not make a screen that is already gone open another activity. That surprises the user and can leak the closed screen. The Wi-Fi info screen needs the same guarantee.

Today the test for this screen covers a single pull-to-refresh. It saves one router, fires the refresh listener that `SwipeRefreshLayout` holds in `mListener`, idles the main looper for a second and checks that the list shows it. Nothing checks what a later refresh does. The screen probably watches connectivity on a repeating schedule and starts another activity when there is no active network. Nothing checks that this watching ends when the screen is destroyed. The WifiInfo screen appears to share that pattern, and it is getting the same check.

The likely cause of the second problem is that whatever polls the network is started in the screen's lifecycle but never cancelled, so it keeps running after destroy and acts on the app's behalf. The fix belongs on the production side. The watcher should be tied to the screen's lifecycle and stopped when the screen goes away, so it does not just ignore results while it keeps running. That way the closed screen holds no reference. For refresh, the list has to be rebuilt from storage in newest-first order each time, rather than added to or left stale. Those production edits are in other files. This test file only has to pin the behaviour down.

In the test I'll move the reflective refresh trigger into a small private helper, since it is now needed twice, and extend the existing test. After the first refresh it saves "NewestNet", refreshes again and asserts that row 0 is "NewestNet" and row 1 is "LaterNet". That catches both a refresh that does nothing the second time and one that gets the order wrong.

For the lifecycle case, I open the history screen and clear any activity it has already started. I take its controller out of `controllers` so the teardown does not destroy it twice, then run pause, stop and destroy. After that I set the active network info to null and wait in real time long enough for a polling cycle to fire, 2500 ms. Then I idle the main looper and assert that `nextStartedActivity` is null. The real sleep is needed because the watcher probably runs off the main looper's idle clock.